The favorite-tracks and purchased-tracks screens each build the speaker's queue items from the listed tracks in two places: once when a track is tapped to start playback, and again when the song options dialog opens. The two copies of that conversion are written separately and could drift, so the queue pushed to the speaker and the tracks the options dialog acts on might stop matching. The wanted outcome is a single definition per screen, so both actions always work from the same list of tracks, with the same filtering, order and skipping.

Right now the play handler in FragFavoriteTracks walks filteredTracks, keeps only SearchTracksItem entries, calls toAlbumInfo on each, drops null results, and passes that list with the tapped position to MusicPushHelper.pushPlayQueue. showDlg runs its own loop over filteredTracks to build a list for setAlbumInfos with selectedPosition. FragPurchasesTracks does the same over filteredItems. Nothing ties the copies together, which is the whole problem.

I will move the loop that showDlg already uses into a private method in each fragment that returns the list, and have both the play path and showDlg call it. I start from the dialog's loop rather than the play handler's because the dialog's code is already a standalone block that ends in a single call, so it lifts out cleanly. Before I rely on it, I need to confirm that its hidden body does exactly what the play loop does: the same SearchTracksItem check, the same toAlbumInfo call and the same null skip. I am choosing a private method in each fragment over a helper in FragQobuzBase because the two screens read different fields, filteredTracks and filteredItems, so a shared helper would need a parameter and would touch other subclasses. Everything else stays as it is: the searchUrl setup, the currentPosition variable, the trailing new Object[0] in the favorites call, withWaiting3sShowing, and the rest of showDlg.

A test should check that for a given filtered list, the list pushed on play and the list given to the options dialog are equal in content and order. It should include a non-track item and a track whose toAlbumInfo returns null, and an empty list should give an empty queue.